The call-related test classes each borrow their setup and teardown by creating a VideoCallTest instance and forwarding @Before/@After to it. That coupling to another test class is awkward and easy to get wrong. They should share the call test setup and teardown in a reusable, declarative way.

Right now BeautyTest, like AudioCallTest and CallsScreensTest, holds a private VideoCallTest field and calls its setUp and tearDown by hand. VideoCallTest.setUp pauses ShadowChoreographer so the endlessly animating ringing screens don't move the clock on their own. It also resets ClickUtil's static sLastClickTime by reflection, and tearDown cleans up call screens so the next call isn't seen as busy. Building a whole test class just to reach its lifecycle methods is clumsy, and every copy has to wire both hooks correctly.

I'm moving that lifecycle into a static factory on VideoCallTest that returns a JUnit TestRule built on ExternalResource, with before and after holding the existing logic. VideoCallTest uses it itself, and BeautyTest just declares a @Rule field set to VideoCallTest.callSetup(). The other call test classes need the same swap. Nothing in BeautyTest's tests changes. What has to hold is that the clock pause, the click-guard reset and the screen cleanup still run around every test.